The listener and adapter callbacks in the Index pager still use placeholder parameter names: arg0, arg1, arg2 and arg3 in onItemClick, onClick, the ViewPager page-change callbacks and the grid adapters' getView. The category grid's offset logic reads as "arg2 + 3", and the page indicator code assigns "arg0" to the current item. Readers cannot tell which value is the position and which is the view or id. These callbacks should use the conventional Android parameter names so the code explains itself. Behaviour must not change.

Each anonymous listener in this class overrides a framework callback with meaningless names. In the category grid's onItemClick, the guard checks whether mCateList is null or whether its size is at most arg2 + 3. The lookup then reads catid and catname at arg2+3. The neighbouring comment says the clicked cell maps to index arg2 + 3 because of the offset in IndexGridViewAdapter. The goods list and the article list index mallList and artiList by arg2 in the same way. In the page-change listener, onPageSelected uses arg0 to highlight the indicator dot and to set currentItem2 and oldPosition2. None of this is wrong, but a reader has to remember the callback signatures to see that arg2 is the adapter position and arg0 is the selected page.

The fix is to rename the parameters after the framework's own documentation. For onItemClick that means parent, view, position and id. View.OnClickListener gets v. The page-change callbacks get state for onPageScrollStateChanged, position for onPageSelected, and position, positionOffset and positionOffsetPixels for onPageScrolled. The two BaseAdapter getView overrides get convertView and parent. Every body reference has to follow the rename. The comment about the category offset should also say "position + 3", or it will point at a name that no longer exists.

I could extract named helpers, or replace the anonymous classes with lambdas. Either way the structure changes and the review gets harder. Java parameter names are not part of the override signature, so a pure rename is the lowest-risk option. I am keeping the inline arithmetic (position+3), the try/catch in the article listener, and the early return in the category listener exactly as they are.

One thing to watch is shadowing. A parameter now named view, parent or id could hide a field of the enclosing class or of the adapter, and the body might have been relying on that field. In the onItemClick bodies I am changing, the only references are to the position argument, context and the lists. In both getView methods, a local variable named view already exists and is declared with View.inflate. That is why the getView parameters become convertView and parent rather than view, which would clash with the local. The remaining parameters are unused in their bodies. The other getView methods and listeners elsewhere in the file probably still need a look for the same naming, but I am leaving them unless they use the same arg placeholders.

Nothing else in the project should have to change, because callers reach these methods only through the framework interfaces. The IndexGridViewAdapter offset that the comment refers to stays as it is.

Behaviour must be identical, so the useful check is a regression check rather than a new feature test. Clicking grid cell N should still open MallList with the catid and catname of category N + 3. Nothing should launch when the list holds N + 3 items or fewer. Clicking a goods row should open MallShow with that row's itemid. Clicking an article should open ArticleShow, and a failure should still be swallowed when the lists have not loaded. Swiping the second pager should move the selected dot and update currentItem2 to the new page. Compiling with the @Override annotations intact confirms that every signature still matches its interface.